The generated XmlBeans interfaces refer to type handles that the compiled schema resources on the classpath no longer contain. For example, CostUnitDocument asks for "costunit0d65doctype", so loading the type fails. The type constants need to resolve against the current compiled type system, so the bindings can be initialized and used again.

CostUnitDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". It then calls `resolveHandle("costunit0d65doctype")`. The type system name stays the same. The handle suffix, however, has to match what the compiled schema resources hold, and it probably no longer does since the schema was recompiled. If the handle does not match, initializing the interface fails, and every use of the type fails with it.

The right fix is to bring the handle in line with the current compiled resources, using "costunit0f9ddoctype". Trying to recreate the old resources would be the wrong direction. The same mismatch shows up in CostDocument, Id, IdRef, CodepageDocument, LimitDocument, MessageType and the other interfaces. They all share that type system, so every handle has to be updated together, because one stale handle still breaks its interface. A test should load each document type and parse a small instance, which confirms the class initializes without error.